Several classes, including the month bill fragment, reach xUtils through `org.xutils.x_2`, which is not xUtils' real entry point. View injection and app-context access should go through the library's actual `org.xutils.x` class, so the code builds and behaves against the real library.

Right now `MonthBillFragment.createView` calls `x_2.view().inject(this, inflater, container)`, and its import points at `org.xutils.x_2`. Where `x_2` comes from is unclear. The xUtils entry class is `org.xutils.x`, and the `@ContentView`, `@ViewInject` and `@Event` annotations in this file come from that same library. The comment notes that injected fields stay null until this call returns, so the call must keep going through the real injector. I'm renaming the reference in place rather than adding any wrapper. The call shape and its arguments stay the same, so behaviour should match.

The same rename applies in `PaymentHistoryFragment` and in `CitySelectPresenter`, where `x_2.app().getString(...)` feeds the loading text. Other files probably use `x_2` as well. A project-wide search for `x_2` is needed, and the aim is no remaining references. A build should confirm it compiles. A quick check that the month bill view inflates with non-null injected fields would cover the fragment.